ErrorUtils pulls the request URL and the server IP out of network errors (HttpException, KwaiException, RetrofitException) by calling accessors named bkF() and Rj() on the request's URL object. Those names are unclear and tie the helpers to one particular build of the HTTP library. The helpers should use that library's public accessors so they keep compiling and return the same values.

Right now each helper walks from the error down to the request's URL object: response().raw().request().url() for HttpException and KwaiException, and mRequest.url() for RetrofitException. The URL string comes from bkF(). The IP lookup calls Rj().toString() and passes the result to NetworkUtils2.getIp. Neither name says what it returns. bkF() is probably the full URL string, and Rj() is probably a java.net.URL. So I'm replacing them with the library's public equivalents: toString() on the HttpUrl gives the full URL, and url() gives a java.net.URL, whose toString() still goes to getIp. The control flow stays as it is. The HttpException branches keep their try/catch that ignores failures. The KwaiException branches still check mResponse for null before using it. Each helper still returns its initial value (for the URL helper, "") when no branch matches.

The rest of the project probably still has calls to these same accessors, so I need to search for bkF( and Rj( and fix the other call sites in the same way. I also need to check that the HTTP library version on the classpath actually provides toString() and url() on its URL type. A small test should build each of the three exception types around a known request URL and check two things: the URL helper returns exactly that string, and the IP helper passes the matching URL through to getIp.